The method names along the path that pushes read-story ids from the main activity into the feed fragments do not say what the methods do. The fragment method that marks stories as read is called as if it removes items. The pager method that forwards those ids is named as if it selects items. The pager method that sets the city name is named as if it adds a list item. Several locals and parameters are misnamed or misspelled too. We want names that match the behaviour, so that the next person reading the feed code is not misled. Behaviour must stay exactly the same.

Today the main activity collects read story ids from FeedDatabaseHelper and calls setSelectedItems on each FeedPagerFragment. That method either passes the ids to the current FeedFragment's removeItems, or hands them to listController.adapter.setReadIds and notifies the adapter. removeItems removes nothing. It just calls presenter.adapter.setReadIds and notifyDataSetChanged. In the same way, addListItem only calls adapter.setCityName and notifyDataSetChanged. The names point a reader toward list mutation that never happens. I'll rename all three after the adapter call they wrap: setReadIds on both fragments, and setCityName on the pager. Then the call chain reads the same at every level.

I thought about keeping the old names and adding comments, but the names are the thing readers see at call sites, so a comment would not fix the confusion. Renaming the adapter methods instead is the wrong direction, because setReadIds and setCityName already describe what they do. While I'm here I'll tidy names local to these methods. The ArrayList in refreshList holds many polls, so it becomes polls. The inflator parameter in onCreateView is a misspelling of inflater. The analytics string in the page-change handling is a screen name, not a web link, so it becomes screenName. All of these are purely local and cannot affect callers.

The callers have to be updated along with the renames. MainActivityNewDesign calls setSelectedItems, and FeedPagerFragment calls removeItems on the instantiated FeedFragment. Both need the new names. Callers of addListItem probably exist elsewhere, perhaps in the activity when a city is chosen, so I still need to search the project for every use of the old pager names and fix each one, or the build breaks. Since these are package-private methods, the compiler will flag any I miss. Nothing is overridden or reflected on here that I know of, but I'll check for string-based references anyway.

Behaviour must not move. The removal loop in refreshList keeps its index decrement after each remove, its try/catch, and its final setPolls call. The webpage branch still compares category.type case-insensitively. A test should check the observable effects rather than the names. Calling setReadIds on the pager with subcategories should reach the current FeedFragment's adapter. Without subcategories, the ids should land in the list adapter. Voted polls should still be dropped from the main feed, including consecutive ones.